After a call to getMoreResults on a statement, getResultSet can still hand back the result set from the previous result, because that cached object is kept. Moving to the next result should drop the old result set, so callers walking several results never read stale data.

In WBStatement, getResultSet is synchronized and returns this.activeResultSet whenever it is non-null. The comment above it says only an execute method or close clears that field. So once a result set has been created for the current result, every later getResultSet call returns that same object. If getMoreResults leaves activeResultSet alone, and the comment suggests it does, a caller that advances and then asks for the result set gets the old one back. I still need to check what getMoreResults does today and whether it closes the current result set, as the JDBC contract expects.

The fix belongs in getMoreResults: it should close and null out activeResultSet before it moves on, so the next getResultSet builds a fresh result set or returns null. I am not dropping the caching, because repeated calls on the same result must keep returning one instance. I am also updating the comment on getResultSet to name getMoreResults as a third way the field gets cleared. A test should check three things: two getResultSet calls before advancing return the same object; after getMoreResults the old result set is closed; and the next getResultSet returns a different object, or null when no result set follows.